When the SOAP stub for a SEFAZ web service cannot be created (an AxisFault while building it), the send routines in EnvioNfe do not stop. They record the connection error and then carry on to the web service call with a null stub. That call throws a NullPointerException, which the RemoteException handler does not catch, so the caller gets a crash instead of a result with an error entry. A failed connection should end the operation cleanly. The caller should get the usual empty result, with the connection error kept in the error map.

In each send path of EnvioNfe, the stub (nfeUrl) is built inside a try that catches AxisFault. Each catch already puts the message under "ErroConexaoEnvioLote1" and prints the stack trace, then falls through. The code after it builds the header and body and calls nfeUrl.nfeAutorizacaoLote (or the NfeRecepcao2 or 1.10 equivalent). With nfeUrl still null, that call throws a NullPointerException outside the RemoteException catch. The error map never reaches the caller.

The smallest fix is to return from each AxisFault catch right away. The 2.00/3.10 paths return retorno as it stands at that point, probably still its initial value. The 1.10 path returns null, which probably matches how that method reports failure elsewhere; I still need to check that. Returning early beats adding a null check before the call, because the code in between builds header and body for a request that will never be sent. It also keeps the error under its existing key, so callers that read erros see the same key as before. The stale comments that describe the NullPointerException go away, since that case can no longer happen.

The same pattern exists in RetornoEnvioNfe, ConsultaNfe and DownloadNfe, and I fix it the same way there, adding the error entry where it was missing. RecepcaoEventoNfe runs inside a loop, so there I skip the call when erros is non-empty rather than returning. A test should force the stub constructor to fail, for example with a malformed URL. It should check that no exception escapes, that the return is the default value, and that "ErroConexaoEnvioLote1" holds the message.